The notice, log and order list adapters each carry their own private copy of the same seconds-to-date formatting helper. Only the pattern differs between them. I want one shared formatting routine so the behaviour stays consistent and future fixes land in a single place.

Today NoticeAdapter has a private static date(String) method. It parses createtime as seconds, multiplies by 1000, and formats the result with SimpleDateFormat("yyyy-MM-dd"). If NumberFormatException is thrown, it returns the raw string. LogListAdapter has the same method with the same pattern. OrderListAdapter has it too but uses "yyyy-MM-dd HH:mm". That is three copies that can drift apart. I'll add a static date(String seconds, String pattern) to the existing Util class, since all three adapters can already reach it, and pass the pattern explicitly. A single fixed-pattern helper would not cover the order list. Each adapter then drops its private method and its SimpleDateFormat and Date imports, and imports Util instead.

The edge cases to keep are the non-numeric fallback, which must still return the input unchanged, and the seconds-to-milliseconds scaling. A null string probably also lands in the NumberFormatException branch and comes back as null, same as before. A test should pin down a known epoch-seconds value under both patterns (noting that the result depends on the default time zone) and check that non-numeric input comes back as-is.